The favourites test only covers unstarring from the file browser. It never checks that the star on a row in the favourites list itself removes that file from favourites. A regression in that path could ship unnoticed, and users would be left unable to unstar a file where they see it. The test should also cover unstarring from the favourites list and confirm the file is no longer stored.

Today the test stars plan.docx and sheet.xlsx, checks their order in the favourites list, and then unstars plan.docx through the browser. It asserts that plan.docx is gone from FileDbManager while sheet.xlsx is still stored. It stops there, so clicking the star in the favourites activity is never exercised. I want to continue from that state. I find the sheet.xlsx row in the favourites list, click its menuView (the star), idle the main looper, and assert that FileDbManager.isStored is now false for that path.

Finding the row is the awkward part. Under Robolectric the ListView has no children until it is measured and laid out. So I measure and lay it out at a fixed large size so that both rows exist. Then I walk the children, read each one's Cursor from the adapter at getFirstVisiblePosition() plus the child index, and match on the "path" column. Going by cursor data rather than a fixed position keeps the lookup correct even if the sort order changes. If no row matches, the helper should fail with a clear assertion naming the missing path, not return null.